The city search screen still reports analytics and fetches its application context through the old entry points. It uses the builder-style report method on AnalyseManager, the old param helper, AnalyseManager's click and event logging methods, and the old application-context getter. The rest of the app is moving to the renamed analytics and context APIs. This screen should do the same, so it keeps compiling against the updated library and reports the same events. Those events are the city-list views, the empty-result searches, cancel and clear clicks, and city selection.

SearchCityFragment reports analytics in three styles today. For structured view events it calls AnalyseManager.report, passing a builder from AnalyseManager.newBuilder() with an event id, the type "view", and a params map from AnalyseParamUtils.buildParams. That happens once per city that matches the first-letter condition in the list-building loop. It also happens in the empty-result branch of the search handler, where the params carry the typed "content". For simple interactions it calls AnalyseManager.logClick, with an empty string from the clear button and SEARCH_CITY_CANCEL from the cancel button. For item selection it calls AnalyseManager.logEvent(SEARCH_CITY_ITEM, new Object[0]). Separately, initView gets CityController from MovieApplication.getContext().

The analytics layer is being reorganized across the codebase. Other blocks that change with this one, such as MovieOnlyDetailHeaderBlock and MovieDetailInfoBlock, are moving from AnalyseLogger and AnalyseParams to Analyse.sendEvent and AnalyseMapUtils.buildMap. They are also moving from ServiceLoader to ServiceLoaderFacade. This fragment uses the same family of old calls, so it has to follow. I'm assuming the old methods go away or are deprecated, which would leave this file broken. The application-context getter is being renamed to getAppContext in the same sweep, so initView needs that too.

The mapping I'll use is mechanical. newBuilder becomes newEvent, keeping the same chain of setEventId, setEventType and setParams. buildParams becomes AnalyseMapUtils.buildMap with the same alternating key/value arguments. The same goes for logClick and logEvent, which both become Analyse.sendEvent. I keep structured reporting on AnalyseManager.report rather than folding it into Analyse.sendEvent. The sibling files also import AnalyseManager next to Analyse, which suggests the split stays: report for typed events with params, sendEvent for simple ones. Merging them would risk changing event types or payloads that downstream dashboards depend on.

I have to watch the argument shapes. The item-selection call passes an explicit empty Object[], and the click calls pass only a string. Analyse.sendEvent therefore needs to accept both a bare string and a string with varargs. The sibling files call it with a string and an empty array, and I should confirm the bare-string form resolves too. The key/value arguments to buildMap keep their types: a Long city_id, a String name, and a String content. I still need to check that buildMap handles mixed value types the way buildParams did. The imports need updating: add Analyse, and replace AnalyseParamUtils with AnalyseMapUtils. AnalyseManager stays imported because report and newEvent still live there.

I'm deliberately not touching the loop's grouping logic. It compares first letters of getPy() and fires a view event inside the branch. That behaviour is out of scope for an API migration. I'm also leaving the empty-string event ids for the clear click as they are. Other references to MovieApplication.getContext() elsewhere in the project still need a look as part of the wider sweep.

For testing, I'd pin down a few things with a fake analytics sink. Typing a query with no matches should emit one SEARCH_CITY_VIEW "view" event whose params contain content equal to the query. Building the list should emit SEARCH_CITY_VIEW events carrying city_id and name. Cancel should send SEARCH_CITY_CANCEL and still exit. Selecting a city should send SEARCH_CITY_ITEM after setting the result. Beyond that, a compile check of the fragment against the updated analytics module is the main guard.